This controller is hard to read and easy to break because it tests raw numbers everywhere. Cell types appear as 0, 1, 4 and 5. Operand dimensions appear as 0, 1, 2, 3 and 20. The keypad mode appears as a bare 0. The project already has named constants for cell types, dimensions and keypad modes, and the adapters and keypad view are moving to them too. I want this controller to use those names as well, so each switch and dimension check says what it means. Behaviour must stay exactly the same, including which entries are accepted and which show a Dimensional Error.

Right now the controller decides everything with bare integers. The cell-tap handler and PickerDonePress switch on lastType and type. Case 1 is the operand cell, whose keypad gets committed through extractKeyboardData and updateResults and then hidden. Cases 4 and 5 are the single- and multi-select cells, whose picker gets done() and hidden. The email export switches on cd.type, with 0 for a section header and 1 for an operand. The sheet-size code compares ro.a.dim, ro.b.dim, bkv.m.keypadDim and pvAdapter.calcOp.dim against 0, 1 and 2 and assigns 3 to tmpOp.dim, and extractKeyboardData checks tmpOp.dim against 20 for angle and percent fields. A reader has to already know that 2 means area or 20 means angle. The comment on lastType even spells the numbers out ("1 keypad, 4 or 5 picker") to make up for it.

The mapping behind these numbers lives elsewhere. In AdvViewAdapter, typeMap maps the model names to cell types. Its comment currently warns that each value must match its constant, which shows how fragile the literal scheme is. That map is being switched to HEADER_CELL, OPERAND_CELL, SINGLE_SELECT_CELL, MULTI_SELECT_CELL and the rest. PerViewAdapter's result calculation is moving to dim_.Area, dim_.Qty, dim_.Len and dim_.Vol, and BasicKeypadView already compares modes against km_ names. If this controller keeps its literals, the two sides can drift apart silently. So I'm replacing every literal with the matching name: the cell-type constants on AdvViewAdapter, dim_ for dimensions, and km_.STD for the standard keypad mode passed to updateKeyboard.

I'm choosing a purely mechanical substitution over restructuring, such as replacing the repeated keypad/picker switches with a helper. This keeps the change reviewable and the behaviour provably identical. The duplicated dimension-acceptance logic, in the Done path and in the move-to-another-cell path, stays duplicated for now. I only rename the values inside it.

The substitution only preserves behaviour if each name has exactly the value it replaces, so that needs checking against the definitions. The mapping is dim_.Qty for 0, Len for 1, Area for 2, Vol for 3 and Ang for 20. km_.STD has to be 0. OPERAND_CELL has to be 1 and HEADER_CELL 0. SINGLE_SELECT_CELL has to be 4 and MULTI_SELECT_CELL 5. The cell-type names appear as switch case labels, so they must be compile-time static final int constants, not merely equal values. That is probably already true, since RESET_CELL is declared that way, but I should confirm it for the others. The percent check is worth a careful look. It tests tmpOp.dim against 20 together with a '%' unit character, so after the rename it reads as dim_.Ang plus '%'. That matches what the code does today, even though the name reads a little oddly for a percent field. The existing comment saying "angle field (dim 20)" stays accurate as long as dim_.Ang is 20.

Beyond the substitutions, I'll rewrite the lastType comment so it talks about the operand cell's keypad and the select cells' picker instead of listing numbers. I also have to make sure dim_ and km_ are reachable from this class, and add imports if they aren't already in scope.

A test should pin the existing behaviour at the boundaries that use these values:
- A bare number on a one-dimension keypad becomes a length in 'S' units.
- Two nonzero lengths, or an area with nothing, are accepted on a two-dimension keypad, while anything else raises the Dimensional Error.
- A unitless percent entry is divided by 100.
- A length typed into an angle field is multiplied by 12 and read as a pitch.
- The Footng sheet result becomes a volume in 'S'.
- Tapping between operand and select cells hides the right input view, and PickerDonePress does too.